The `/rd export` command builds its JSON with its own separate exporter, so its output does not match the format the storage layer writes and reads for recording sessions. Export should produce the same session JSON the storage code produces. If serialization fails, the player should get a clear failure message.

Right now the export subcommand gets the recorder timeline, refuses with "No events" when it is empty, and otherwise hands the timeline straight to `com.dalrebex.export.EventExporter.exportToJson`. It then prints the event count and the first 1024 characters of the result. That exporter sits apart from the storage package, so the export format can drift from what `EventSerializer` writes. I want export to go through the storage path. I will build a `RecordingSession` named "export" and tag it with the source level's dimension id plus the "26.x" and "1.0.0" version strings. I add the timeline's events in sorted order and serialize `session.build()` with `EventSerializer.serializeJson`.

That serializer can throw `IOException`, so I catch it. On failure the player sees "Export failed: " followed by the message, and the command returns 0 instead of crashing. The empty check and the truncated preview stay as they are. Whether `EventExporter` still has other callers needs a look. A test through the dispatcher should record a small circuit, run `/rd export`, and check that the reply starts with "Exported 3 events" and contains session JSON.